The simple generator never places a charging window in the last two time slots, so departures stop two slots short of the horizon. When the window length is close to or equal to the slot count, generation fails outright. Windows should be able to start anywhere that still fits, including ending on the final slot.

Today arrival is drawn with random.nextInt(getSlotsNumber() - windowLength - 1), so it ranges from 0 to slotsNumber - windowLength - 2. Since departure is inclusive at arrival + windowLength - 1, the latest possible departure is slotsNumber - 3, and the last two slots are never covered. Worse, windowLength is capped by Math.min at getSlotsNumber(), so a length of slotsNumber - 1 gives a bound of 0 and a length of slotsNumber gives a negative bound. nextInt needs a positive bound, so both cases throw instead of producing a window.

The right bound is slotsNumber - windowLength + 1, which yields arrivals 0 through slotsNumber - windowLength. A full-length window then gets a bound of 1 and arrival 0, ending exactly on the last slot. I keep the inclusive departure formula unchanged and update the comment with the 24-slot example: length 5 now gives arrivals 0 to 19. A test should check that departure never exceeds slotsNumber - 1, that the final slot is reachable, and that windowLength equal to slotsNumber no longer throws.